ExportPackSettings still carries the unclear `@gr9` annotation and types its childSerializers array as the opaque `j26`. This hides what it is from readers and from other serializers that read that array. It should use the real kotlinx.serialization annotation and the standard kotlin Lazy type, like the other serializable models.

ExportPackSettings is a TypedPayload whose static block builds a one-element array of lazily created child serializers. It calls oc3.I with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory of kind 15. The array and the field are typed as j26, and the class is marked with @gr9. Other models such as OptionalStrings and ControlLayout are moving from @gr9 to @kotlinx.serialization.Serializable. RendererEnvsSerializer, zi2 and zj2 are moving from j26 to kotlin.Lazy, so this class should match. The name j26 tells a reader nothing, while Lazy is what oc3.I very probably returns, since the mode argument is LazyThreadSafetyMode.

I only change the annotation, the field type and the local array type, and import kotlin.Lazy. The construction stays exactly as it is: the same factory kind, the same thread-safety mode and one slot. I still need to check that oc3.I's return type is assignable to Lazy. Every reader of ExportPackSettings.childSerializers, probably its generated serializer, must move to Lazy[] in the same step, or it will not compile. A test should confirm that slot 0 still resolves to the same serializer through getValue().